On the saved-remotes screen, a ready interstitial ad never actually appears. Tapping a saved remote, or pressing back, only registers the ad callbacks and then waits for the ad to be dismissed, which cannot happen because the ad was never shown. The user is left on the list. Separately, every return to the screen adds another banner on top of the previous one. Wanted: with a ready interstitial, the ad shows, and the remote opens or the screen closes once it is dismissed. Each time the screen comes back, exactly one banner is present. Tests should cover both.

In SaveRemoteActivity, openRemoteAt and onBackPressed both ask MainApplication whether an interstitial is loaded. If one is, they attach a listener whose dismissed or error callback opens the remote or finishes the screen, and then they return. Nothing calls show on the ad, so those callbacks never fire and the tap or back press does nothing. The fix is to call MainApplication.getInstance().showInterstitialAd() right after the listener is set, in both places. Having the listener open the remote directly would skip the ad, and opening the remote straight away would undo the point of the flow. I'll also update the doc comment and the inline comment so they say the ad is shown. The no-network and not-loaded branches stay as they are.

In onResume a new AdView is built and added to fl_adplaceholder on every resume. Banners pile up, and the old AdView is never destroyed. Before building the new one, I'll destroy the previous adView if there is one and clear the placeholder, so the new banner takes its place.

For tests I'll add a fake InterstitialAd that reports loaded, keeps the listener it is given, and in show() marks itself unloaded and calls displayed and then dismissed. The test puts it on MainApplication.interstitialAd, taps a saved TV favourite and expects RemoteTVActivity to start. It then puts in a fresh fake, presses back, and expects the activity to be finishing. A shared helper in AppTestBase pauses and resumes an activity and asserts exactly one child in fl_adplaceholder. I'll reuse it in the other screen tests. Those screens probably share the same resume pattern, so they probably need the same fix, which still needs a look.